The per-round score history on `Playing` is a public list named `cardList`, but it holds `ScoreRow` entries, one per finished round, and has nothing to do with cards. In a class that also handles center cards, hands and trick history, the name misleads anyone reading the scorecard screen, the save/resume code or the tests. I want the field to have a name that says it holds score rows, used the same way everywhere it is read or written. Nothing should change for players: the scorecard paging, the round label and saved games should behave exactly as they do now.

`Playing` keeps `public ArrayList<ScoreRow> cardList`. A row goes in at the end of team scoring. The list is cleared when a new game starts. It is written to the save as `ScorecardDataMultiPlay` records and rebuilt from the "ScoreRows" JSON array on resume. The scorecard button only opens `ScoreCardDoublePlayer` when the list is not empty. In the scorecard activity, `cardList` sets the first round label, is where `showRound` starts (at `size() - 1`), controls whether the previous and next buttons show, and is indexed for every bid, made, bags, bonus, points and per-seat value. The name makes a reader think it holds cards, and next to `centerCards` and the players' hands that is a real source of confusion. The save code already calls these "ScoreRows", so the in-memory name is the only thing out of step.

I'll rename the field to `scoreRows`, which matches the element type `ScoreRow` and the JSON key. I considered keeping the field and adding an accessor, or putting a comment on it. Both leave the old name in every caller, and the field is public and used directly in several classes, so a plain rename is the honest fix. I won't change the type to a `List` interface or wrap it. Callers call `clear()`, `add`, `get`, `size` and `isEmpty` directly, and changing the type would be a separate decision.

In this activity every use is mechanical: the first label text, the `showRound(size() - 1)` start, the single-round check that hides both buttons, the `round >= size() - 1` check that hides next, the label, and the two loops that fill the team and seat views. The Javadoc on `showRound` says callers keep `round` below `cardList.size()`, so that sentence needs the new name too, or it will point at something that no longer exists. The checks themselves don't change: the same list is read, so a single round still hides both buttons and a negative round still only updates the label.

Outside this file, `Playing` needs the declaration renamed, plus the uses in new-game reset, the add at the end of scoring, the scorecard-button guard, and both save and resume. `ExitPopupDialog` clears the list when leaving, so it has to follow. The tests reach the field directly: `PlayingSaveLeaveTest`, `PlayingTableTest` and `PlayingRulesTest` all read rows, sizes or emptiness and must be updated, or they won't compile. I should search the project for any other `cardList` use before finishing, since a stray reference would only surface as a build error.

The serialized form is untouched. The JSON key stays "ScoreRows" and the records are still built with `toRecord(i + 1)` and read back with `ScoreRow.fromRecord`, so games saved before the rename still resume. That compatibility is the main edge case, and since only the Java identifier moves, it holds.

For tests, the existing ones already cover what matters, once they use the new name. The table test checks that the scorecard label reads "Round 2/2" and then "Round 1/2" after pressing previous, that the made value matches row 0, and that two rounds give two rows. Another test checks the list is empty after a leave-and-restart. The rules test checks the round points and ten-bag penalty in the first row. The save/leave test builds a string from every row's team 1 total points and seat 3 bid, which confirms that a saved game reloads the same rows.